In the bidder list, a row whose bid has no time can show the time of some other bidder. This happens when the list scrolls and rows are reused. A bidder with no time should show an empty time field, so users don't misread when a bid was made.

In the adapter's convert logic for each bidder item, tv_time_before is set only when item.getTime() is non-null and non-empty. The value is treated as seconds, multiplied by 1000, and formatted as "yyyy-MM-dd HH:mm". Otherwise the view is never touched. Because BaseQuickAdapter recycles row views, a reused row keeps whatever text the last bound item left there. The comment above the check even records that behaviour.

The fix is to always write the view: set an empty string in the missing-time branch and update the comment to match. I could hide the view instead, but then I would have to restore its visibility in the other branch, and that also affects layout. Clearing the text is smaller and symmetric. A time that is not numeric would still throw from Long.valueOf, and this change leaves that alone. A test should bind an item with a time and then one with a null or empty time to the same holder, and check the text ends up empty.